The description dialog for a psychotype shows only the type's name. The text body stays empty, so users who tap for details learn nothing about the type. The dialog should also show the type's description, in Persian when that language is chosen and in English otherwise.

Right now ShowGuideDialog_Descrip looks up the guideline for item_id and sets txt_detail_item to either getNameFa() or getNameEn(), depending on the language branch. txt_description is never filled, so the description area is blank. Its own doc comment even says only the name and the close button are set. The model already has getDescriptionFa() and getDescriptionEn(). The fix is to set txt_description in the same two branches, next to the name. That keeps name and description in the same language and avoids a second language check. I'll also update the doc comment to match.

The test should open the dialog with the default language and check both the name and the English description. It should then set the "lang" preference to "fa", reopen the dialog, and check the Persian name and description. Finally it should clear the preference so other tests are not affected.